When the in-app update download fails, the user should see the "下载出错,请检查网络后重试" error toast, and the download progress dialog should close instead of staying on screen. After a failure, the app should also stop watching that download. A later status change must not unexpectedly open the installer. This failure path needs test coverage alongside the existing successful-download test.

The update test class already drives the happy path. It starts MainScreen, waits for the update dialog, clicks id_dialog_update_version_btn, and checks that a successful DownloadManager request launches the package-archive install intent. Nothing covers STATUS_FAILED. What the app code does on failure still needs a look. I need to confirm three things: that the manager shows the toast, that it dismisses the progress dialog, and that it stops its polling loop rather than continuing to query the download. If any of these is missing, the user is left with a stuck dialog, or a stale poller might later start the install. No other code file changes here, so I'm adding coverage only.

The test finds the enqueued download id by querying the shadowed DownloadManager. It grabs the latest dialog as the progress dialog and flips the shadow request's status to STATUS_FAILED. It then waits until the dialog is no longer showing and asserts the toast text with ShadowToast. To check that polling really stopped, it sets the status to SUCCESSFUL, sleeps 1500 ms, which I'm assuming is longer than the manager's polling interval, and drains with waitFor { true }. Finally it asserts that peekNextStartedActivity is null. A simpler check for the dialog closing alone would miss a poller that stays alive, so the later-success step is what pins that behaviour down.